The app's crash-reporting setup and the shared Android logger call into classes and methods with unclear one-letter names, so nobody can tell what they configure. Please have both use the crash-reporting library's documented API, keeping startup behaviour and logging output the same.

Today `initErrorReporting` builds an `f` via `new f.a_2().a()`, passes it to a `com.a.a.a_2.a_3` builder, and hands the result to `c.a(this, ...)`. `AndroidLogger.print` forwards through `com.a.a.a_2.a(priority, tag, ...)`. The names are unclear. Going by the call shapes, this is probably a default core configuration wrapped into the main crash-reporting kit and then registered with Fabric. I plan to write it as a `CrashlyticsCore.Builder().build()` passed into `Crashlytics.Builder().core(...)`, which `Fabric.with(this, ...)` starts. The logger would call `Crashlytics.log` with the same three arguments.

I don't want to change behaviour. The core config stays at its defaults, and the logger's formatting rule stays as it is: only format when there are arguments, so a bare '%' is logged as plain text. I still need to check that the build's dependencies provide these Fabric and Crashlytics classes under their real names, and whether any other callers use the unclear names. A test should check that the application starts without error. It should also check that `print` passes messages through unformatted when there are no args, and formatted when there are.